UidAdapter holds its context in a field called mContent, which reads like a typo of mContext and hides what the field is. This matches the misnamed date/setDate in other adapters. Rename it so the adapter reads clearly and consistently with the rest of the code, with behaviour unchanged.

UidAdapter stores the Context handed to its two-argument constructor in a private field named mContent. Its constructor parameter has the same name. The only other use I know of is onCreateViewHolder, which passes it to LayoutInflater.from to inflate point_bang_guo_item. The name is just a slip for mContext. The station list adapters already use mContext, and they are getting their own cleanup: date and setDate become data and setData. So I want this adapter to follow the same convention.

I rename the field to mContext and the constructor parameter to context. That matches the this.mContext = context pattern in StationListAdapter and StationListResultAdapter. The field is private, so callers don't change. The constructor signature only changes a parameter name, so it stays source-compatible. Nothing in the inflation or binding logic changes. A test only needs to confirm the adapter still inflates its item view from the supplied context. I still need to check the rest of the class for any other mContent references before I rename.